The editor draws a gold box around each camera focus point using hard-coded 130 and 260 values. That box is meant to show the event window used when a camera focus is added. If that window size changes, the outline no longer shows the real area. The outline should always match the add-camera-focus mode's window size, so designers can trust what they see.

Right now the UI renderer draws each camera focus point as a fixed 260 by 260 rectangle. It is offset by 130 on each side of focusPoint.bounds.orig and is not scaled by tile size. Those literals duplicate a value that really belongs to CollisionLayerAddCameraFocusMode, which I expose there as eventWindowSize. If the two ever drift apart, the editor shows a misleading region, and nothing would catch it.

I'll import CollisionLayerAddCameraFocusMode and compute the rectangle from its eventWindowSize. The offset is half of it and the width and height are the full value. That keeps one source of truth instead of adding a second constant in the renderer. I write the half as a division by 2.f so the offset stays in float even if the size is an integer. I still need to check that eventWindowSize has the expected value in the mode class, so the box keeps its present size, and that it is visible from the renderer. A test should pin down that the drawn rectangle is centred on the focus origin and that its side equals eventWindowSize. This fits the wider effort to replace magic numbers with named constants, such as Input.Buttons and Input.Keys in the mode classes.